The shared API request helper should accept a request body in another form besides a raw byte array, so callers no longer have to convert bodies by hand. Existing controllers such as MembershipContractsController must keep compiling and send exactly the same requests as before.

In MembershipContractsController, both the POST call and the GET call build a request by passing a bare null as the fourth constructor argument. That argument is probably the body, typed today only as byte[]. Once the request class gets a second constructor that differs only in the type of that parameter, a bare null no longer chooses between them and the call fails to compile. Casting the argument to (byte[]) null ties each call to the existing byte-array constructor, so nothing changes at runtime: no body is sent, and the URL, TypeReference and listener stay as they are.

I could remove the ambiguity in the request class instead, by giving the new constructor a different name or parameter shape. But the new overload is the natural API for callers, and the cast is the smallest local fix. Every other call site that passes a bare null in that position will hit the same error and needs the same cast; I still need to check those. A test should confirm that the project compiles and that these membership contract requests still go out with an empty body.